The test harness that starts the app treats it as settled after one idle check of the main looper. Background work that posts to the main thread a little later gets missed, which makes screen-building checks flaky. Settling should require the app to stay quiet for a sustained stretch.

Right now settle() loops up to 60 rounds. Each round idles the main looper, checks for uncaught failures, answers permission requests, and does some screen handling that can continue the loop. Then it sleeps 100 ms and returns as soon as the main looper reports idle once. The trouble is that a single 100 ms window is short. A background thread that posts a bit later lands after we have already declared the app still, so assertions can run against a half-built or not-yet-closed screen.

I'd rather not just lengthen the sleep, because that slows every round. Instead I'll count consecutive idle checks and reset the count whenever the looper is busy, returning only after five in a row, which is about half a second of quiet. A busy check now makes the app wait for five fresh idle rounds, so I'm raising the round cap from 60 to 100. Otherwise busy apps would run out of rounds before they settle. The doc comment needs updating to match. A test should pin down that work posted from another thread a few hundred milliseconds after the app goes idle still gets processed before settle() returns.